The pull-to-refresh listeners implement an interface named only `i`, with callbacks `a`, `b` and `c`. Nobody can tell which method means pull-down, pull-up or touch without reading the library. The listener contract should have readable, self-describing names so that refresh handling is understandable and harder to wire backwards.

PublicAccountRefreshListener implements com.handmark.pulltorefresh.library.i<ListView>. Its `a` calls activity.loadData(true) to reload from the start, `b` calls loadData(false) to load more, and `c` does nothing. The single-letter names carry no meaning. The class comment has to explain true versus false, and other listeners' comments say things like "a reloads, b pages on" to make up for it. I'm renaming the interface to OnRefreshListener2 and its methods to onPullDownToRefresh, onPullUpToRefresh and onRefreshViewTouched. The bodies stay the same, so pull-down still passes true and pull-up false.

A rename like this has to cover every implementer together, or compilation breaks. That includes AddAccountsRefreshListener, the WeiBoHelper listeners, AppointHistoryRefreshListener and BlogListPullListener, which imports `i` directly. The library's dispatch sites in PullToRefreshBase probably call these methods too, and still need a look. Comments that mention `a` and `b` will go stale. A test should check that a pull-down gesture reaches loadData(true) and a pull-up reaches loadData(false).